Realized risk can come back as NaN even when every return in a window is identical or nearly so. Rounding in the running-sum variance formula can make the variance a tiny negative number, and its square root is then NaN. Flat or almost-constant return series should report a risk of zero, not NaN, because NaN spreads into downstream reports and comparisons.

Both variance computations in RealizedRiskSummaryAnalytic use the one-pass formula (totalReturnSqr − numPeriod·avg·avg)/(numPeriod − 1) when numPeriod > 1. They then return Math.sqrt(var * scaling). In exact arithmetic this is never negative. In floating point, though, subtracting two nearly equal large quantities can leave a result slightly below zero when returns barely vary, and Math.sqrt of a negative is NaN. The cause is cancellation, not a logic error, so clamping the variance at zero with Math.max(0.0, …) is the smallest faithful fix. A two-pass or Welford-style accumulation would be more accurate, but it would change how the sums are stored and accumulated, which goes well beyond this bug. The numPeriod ≤ 1 branch already yields 0 and keeps doing so.

FactorPARealizedRiskAnalytic uses the same formula inline, so it needs the same clamp to stay consistent. Tests should cover two cases. First, a series of identical returns, with values chosen so the raw sum difference rounds negative, should give exactly 0.0 and not NaN. Second, the documented examples should still hold, such as returns 0.01 and 0.03 giving about 0.049 annualized.